A nav doc's JSON can describe a toolbar made of buttons, image buttons, spaces and segmented controls. The parsed document currently drops it, so nothing ever gets rendered. The toolbar should be read from the nav doc under the "toolbar" key so screens can show it.

NavDoc is deserialized with Jackson. It maps keys such as "navigation_bar_actions" and "lifecycle_app_scripts" to fields with defaults and exposes them through getters. Nothing maps "toolbar". The toolbar-building code calls navDoc-related helpers and iterates toolbar items, so it has nothing to read. I'll add a protected List<ToolbarItem> field annotated with @JsonProperty("toolbar"). It gets the ArrayList default that navigationBarActions uses, so a document without a toolbar yields an empty list instead of null. It also gets a getToolbar() accessor next to getNavigationBarActions(). ToolbarItem is Serializable, which keeps NavDoc serializable.

The field follows the existing pattern rather than a custom deserializer, because ToolbarItem already carries its own annotations and ignores unknown properties. A test should parse a nav doc with a toolbar of mixed item types and check the item count, types and events. It should also check that a doc with no "toolbar" key gives an empty, non-null list.